Tests and other callers of OrderProductPresenter cannot reach its remark, price-recalculation and delivery-quantity logic, because those routines are not callable from outside the presenter. The aim is to expose these behaviours through readable public entry points so they can be exercised and verified directly.

Inside OrderProductPresenter, three routines carry logic worth checking on their own. computeRemarkValue works out the remark kept with a detail's product attributes. modifPrice recomputes the unit price once the original price or discount changes. applyAmountInput pushes a use quantity onto the detail's delivery quantities. None of them can be called from outside the presenter, and their names, modifPrice especially, say little about what they do. I could widen their visibility, but that would make those awkward names part of the public surface and couple callers to internals.

My plan is to add thin public wrappers that only delegate: getAttrRemark, recalculatePrice and updateLocalUseQty(detail, qty). Each gets a short doc comment pointing at the routine it calls. The internals keep their behaviour and their existing call sites. A test should show that each wrapper produces exactly what the routine it wraps produces, for example the same unit price after a discount change. It should also cover updating delivery quantities from a given BigDecimal.